The phone tests are still labelled with the planning bookkeeping they were written under. Class comments start with "Stage 8j" or "Issue 19", method names begin with "job18", "job22a" or "job35", and trailing comments read "// job 33". Those job and issue numbers mean nothing to anyone who wasn't there, and they turn test names in reports into noise. Each test should say only what it checks, in its name and in its comments. Where a comment says more than the number, that part should stay.

Across the test suite, the Javadoc on each class, the method names and the end-of-line comments all carry references to a work plan. In the games, chat, push and deep-link class, the class comment opens with "Stage 8j" and says "(jobs 33-38)". Nearly every test method ends its declaration line with "// job 33", "// job 34" and so on, and two of them append an explanation after the number. Other classes go further and put the number into the method name, as with job18VoucherIsAddedInTheVaultAndAppliedInCheckout or job22aRiderTipGoesIntoThePlacedOrder, or they open with "Issue 19," or "Issue 22". The tests themselves are fine. Only the labels are the problem: they point at a plan that isn't part of the project, and readers and test reports inherit them.

I drop the numbers and keep the rest. When a comment is only the number, as with "// job 33" on arGameClaimsTheTappedCoupon, I remove it entirely rather than leave an empty marker. When a comment has substance after the number, I keep the substance as the comment and capitalise its first word. That covers "the claim needs a signed-in account" on shakeAsAGuestClaimsNothing and "a target the app doesn't know" on unknownTargetsOpenNothing. The class Javadoc becomes "The games, chat, push messages and deep links, each from the start." I could have replaced the numbers with links or a tag scheme. That still ties the suite to outside tracking, though, and the descriptive method names already carry the meaning.

Renaming methods needs more care than editing comments. In the other classes, names like job11AFoodFromTheMenuGoesIntoTheBasket become aFoodFromTheMenuGoesIntoTheBasket, and the name still has to start in lower case and stay distinct within its class. Two methods in AccountTest both begin "job3SignUp…", but their endings differ ("ThenLogInWithTheNewAccount" and "AfterALogOutThenLogIn"), so removing the prefix leaves no clash. Any build script, CI filter or run configuration that selects tests by method name would probably break. I still need to search the project for references to the old names. In the class shown here the method names carry no numbers, so only the comments change.

Comments that aren't just labels must survive intact. The note above the @GraphicsMode annotation explains why the whole class runs in native graphics: mixing the two modes in one JVM can crash it. That stays as it is. The inline "the code asks for the camera first" stays too. In CheckoutPaymentTest the multi-clause Javadoc loses its "issue 27" and "issue 31" markers, but its sentences about eSewa, the card and Khalti, and the reason for a class of its own, remain.

No behaviour changes, so the check is that everything compiles and the same tests run and pass under their new names. Afterwards a search for "job" and "Issue" followed by a number, and for "Stage" in the test sources, should come back empty. That confirms nothing was missed across the files not shown here.